The onClick handler in ExerciseTabFragment binds its grade buttons with raw numeric resource IDs. These numbers are unreadable and break as soon as resources are regenerated. Bind the same twelve grade buttons by their named resource IDs, so the bindings hold up across builds and are clear to read.

Right now the @OnClick annotation on onClick lists twelve hard-coded integers. Generated resource IDs are not stable: adding or reordering a resource can shift them, and then the clicks silently go to the wrong views or to none. The fix is to swap each literal for its R.id constant. I'm keeping the same order, which runs grade 1, 2, 3, 6, 5, 4, then 12 down to 7. As far as I can tell the mapping follows the ascending numbers. The 2131296331–2131296333 range probably matches btn_grade_1–3, 2131296334–2131296336 probably matches grades 4–6 in reverse, and 2131296351–2131296356 probably matches grades 7–12. I still need to check that against the layout and R before I rely on it.

The method body doesn't change. The comment already says that only R.id.iv_icon is matched by ID and every other clicked view is cast to Button, so each grade ID has to name a Button in the layout. A test should tap each grade button and confirm that it reaches onClick with the expected Button, and that no ClassCastException occurs.